The policy screen reads its saved policy photo from a hard-coded "/sdcard/policy.jpg". That path is shared, depends on external storage, and may not match where the app now saves pictures. The screen should show the image from the app's own private storage instead, like the other certification screens.

Today PolicyIdentifyActivity decodes "/sdcard/policy.jpg" in two branches: when UPLOAD_STATUS_PIA is set, and when CHOSEN_STATUS_PIA is set. In both it hides ll_upload_lisence and puts the bitmap on ibtn_upload_show. The saving side is moving to the app's own directory, as in the ownership and ID screens. So the reload path has to follow, or decodeFile returns null and the slot shows no image. I'll build the path from getFilesDir() plus "/policy.jpg" in both branches. The file name stays as it is, and so do the flags and the visibility logic.

I should check that BitmapUtil.saveBitmapToLocal really writes into getFilesDir() and not some other context directory. The two paths have to agree exactly. Any other hard-coded "/sdcard/policy.jpg" in this activity probably needs the same change. A test should pin that after choosing or uploading a picture, reopening the screen decodes a non-null bitmap from the private files directory.